The rent feature's dependency module no longer matches the classes it builds. Several rent classes and the shared network helpers now use different constructor and parameter names. The rent qualifier is also exposed differently than before. As a result, the module's wiring for the rent API, the rent interactor, its response mapper chain and the update scheduler no longer lines up with those classes. The wiring should match the current signatures again, so the rent feature can be built and resolved at startup. Runtime behaviour must stay exactly as it is today.

This module declares the rent network stack under the rent qualifier and registers the rent Gson adapter factories. It then builds `RentApi` from the Retrofit instance under that qualifier, creates `RentInteractorImpl` by hand along with its whole mapper tree, and creates `RentUpdateScheduler`. The constructor calls for the interactor, its mappers and the scheduler use named arguments: `mapHeaderMutate`, `rm`, `carFullDtoMapper`, `coroutineDispatchers`, `rentHolderSf`, `hintCacher`, `flagCache`, `rentUpdateTrigger` and others. The qualifier is fetched through `NetworkQualifiers.rentQualifierGetter()`, and the adapter factories are passed as `typeAdapterFactories`.

The classes behind these calls have been renamed toward more descriptive names. `RentResponseMapper` now reads `rentCarMapper`, `geoZoneMapper` and friends. `RentBlocksDtoMapper` calls through `carActionsDtoMapper`. `RentCarActionsDtoMapper` takes `typedIconDtoMapper`, `analyticsEventsDtoMapper` and `actionDtoMapper`. The ride module now reads `NetworkQualifiers.rideQualifier` as a property, which tells me the rent qualifier has become a plain property too. With named arguments, any renamed parameter is a compile error here. Fixing it means bringing each name in this file in line with the current constructors: `rentResponseMapper`, `resourceManager`, `actionMapper`, `dispatchersProvider`, `currentRentHolder`, `lastRentHolder`, `rentRequestProgressCache`, `rentUpdateScheduler`, `innerRentHolder`, `appValuesStorage`, `parkingDtoMapper`, `rentStopFlowDataPublisher`, and for the scheduler `runner`, `allowSchedulerCache` and `updatePublisher`. `declareNetworkModule` takes `additionalFactories`.

I keep named arguments rather than switching to positional ones. That is what the code already does. With this many parameters of similar types, such as two `MutableStateFlow(null)` holders and several `get()` mappers, positional arguments would let a reorder in the constructor silently swap dependencies. Named arguments turn that mistake into a compile error. I also don't want to add old-name aliases or secondary constructors to the classes. That would keep two vocabularies alive just to serve this one module.

The main risk is changing behaviour while only meaning to rename, so I keep every value as it is. `innerRentHolder` stays a `MutableSharedFlow` with replay 1, extra buffer 1 and `DROP_OLDEST`, so emitters never suspend and late collectors still see the latest rent. The scheduler's `updatePublisher` keeps `extraBufferCapacity = Int.MAX_VALUE` with no replay, so triggers emitted before a collector exists are still lost. I pass the scheduler cache as `InMemoryCache(false)`, the same initial value as before, just given positionally. The `binds` lists for the interactor and the scheduler stay unchanged. The `RentApi` single still comes after the network declaration, so the qualified Retrofit exists when it is resolved. Inside `RentCarMapper`, the second dependency is now named `carInfoHeaderDtoMapper`. It is still resolved with `get()`, so whichever mapper Koin provides for that type must match what the new name expects. That needs a look.

Around this file, the qualifier change has to reach every consumer. The ride module already uses `declareFullNetworkModule` and `rideQualifier`. Any other caller of `rentQualifierGetter()` needs the same update. The mappers pulled with bare `get()` still have to be provided by some other module. Nothing here changes that, but the renamed types should be checked against those providers.

A test should run Koin's module verification, or start a context with this module and its neighbours. It should then resolve `RentApi`, `RentInteractor`, `RentObserver` and `RentPublisher`, and assert that the last three are the same instance. It should also resolve `RentUpdateTriggerObserver` and `RentUpdateScheduler` as one instance. A focused check on the interactor's shared flow, asserting that a late subscriber receives only the last emitted rent, would guard the replay configuration against a future edit.